The feedback tag list reads and writes each question's checked state and title through accessors named adventure(), calculate(boolean) and brilliant(). The names say nothing about what they do, and the class comments repeat them, so anyone reading or changing the row binding or the toggle has to look up what each one means. The list should say plainly that it reads a checked flag, writes a checked flag and shows the question text, using the bean's descriptive accessor names. What users see and how the toggle behaves must not change.

Today onBindViewHolder calls adventure() on the QuestionBean to choose between checkbox_checked_ic and compound_normal_ic, sets both branches so a recycled row never keeps an old check mark, and fills the title with brilliant(). updateSelection takes a list and a position, sets the list as the adapter's data, flips the item's state through calculate(false) or calculate(true) based on adventure(), and then calls notifyItemChanged(position) for that row only. The logic is correct, but the names are unclear. The class Javadoc and the updateSelection comment also name adventure() and calculate(), so the documentation is just as hard to follow.

I am moving the adapter to isChecks(), setChecks(boolean) and getQuestion() on SecurityQuestionApi.QuestionBean, which read as a boolean getter, its setter and the question text. I am updating both comments in the same pass so they describe the same calls the code makes. I could keep the old names as aliases on the bean, but that leaves two names for one field. I could also shrink updateSelection to a single setChecks(!isChecks()) call, but I am keeping its existing branching so that this remains a pure rename with no change in behaviour. Other callers of the old accessors probably exist elsewhere in the project and still need a look so that everything compiles against the same names.

A test should check three things. First, a bean with checks true binds the checked icon, and one with checks false binds the normal icon. Second, the title shows the question text. Third, calling updateSelection twice on the same position returns the item to its original state, and each call notifies only that one row.